The month performance screen no longer matches the shared base classes and widgets it is built on. The activity module, the drop-down filter menu, the list adapter, the toolbar helper and the performance presenter have all moved to new method and interface names, and sibling screens are being moved over at the same time. This screen needs to follow so the project builds again. Nothing visible should change: alternating row stripes, the toolbar search button, header totals, paging and filter menus must all behave exactly as they do today.

This activity builds its Dagger component from getPresenter(). It fills the filter bar with initMenus, stripes rows through an adapter Decorator whose decorate callback runs per position, and routes the toolbar button through setMenuClickListener to open the search screen. Before each execute it hands the current page to the presenter with setPage. On success it calls addAll when loading more, and otherwise writes the year and month totals into the binding and calls set. The surrounding libraries have renamed every one of these, so the screen no longer compiles against them.

The fix is a rename only. I'll pass getActivityModule() to the builder and use setMenuData for the menus. The stripe class becomes a ViewOnBindListener with onBind, attached through setBindListener. The toolbar button uses setSearchClickListener, the pager call becomes setStart, and the adapter calls become addItems and setItems. I'm not adding wrappers or keeping old aliases on the base classes. The companion search activity and the appraisal history screen are being moved to the same names, so one consistent API is cleaner than two.

The one call that needs care is setStart. I keep passing pageIndex, and the comment about reading the index at call time still holds. Still, I should check that setStart really takes a page index and not an item offset. If it takes an offset, paging would quietly skip or repeat rows. I also want to confirm two other things. setItems should replace the list and addItems should append, so the totals-only-on-first-page rule keeps working. And onBind should fire on every bind, the way decorate did, or recycled rows could keep a stale background. The rest of the project may have more callers of the old names, and those need a look too.

Tests should pin down the behavior, not the names. Row 0 is white and rows then alternate with content_bg. The toolbar button opens the month performance search. Loading more appends rows and leaves the header totals alone, while a refresh replaces the rows and updates the totals. The second page request must send the next page value, not the same one again.